The "continue watching" list pages in more items as the user scrolls to the bottom, but the refresh after each page is fragile. It works out the positions of the new rows from list sizes, and nothing guarantees those positions match the backing data. When they drift, the list can show wrong or missing rows, or the adapter's state can become inconsistent. After each page load the list should simply show exactly what is in the data.

Right now, after a page arrives and `_showfooterifneeded()` runs, the handler loops from `_listid1_continue.getSize() - _list.getSize()` up to the current size and calls `NotifyItemInserted` for each index. That assumes the backing lists grew by exactly `_list.getSize()` rows on this response. It also assumes nothing else moved positions, and the loading footer is the obvious candidate for that. The scroll listener's comment even ties the early `_currentpage` increment to this insert math. If the rows appended diverge from `_list` (some filtered, a footer added or removed), the reported range is wrong, and the RecyclerView can end up inconsistent with its data. The screens that change alongside this one compute their insert positions similarly from `_totalcount` and `_pagesize` or `_pageresults.getSize()`, and they are moving to a full refresh too.

Rather than patch the offset arithmetic, I'll call `NotifyDataSetChanged()` once after the page is appended. That is correct whatever the footer or per-row filtering did, at the cost of losing per-item insert animations. I'll also trim the scroll-handler comment so it no longer claims the offset is advanced for insert alignment. A test should load several pages, including a short last page and an empty response, and check that the displayed rows match the data lists with no duplicates or gaps.